Cells that only set their group's size are declared in several different ways across the UI code, through a mix of builder calls. I want one consistent way to say that a cell gives its parent group its size. The career item scroll's tinted container must still let touches through to the list and arrows.

Right now the container in CareerItemScroll is a 1200x600 tinted CCell marked touchable(false) and sizeGroup(). itemList, leftArrow and rightArrow all align to it. Other panels do the same job with sizeGroup, asBackground, expand().fill(), fill() alone or solid(). That variety makes it unclear which call actually sizes the group. I'm moving every such anchor to copyDimension. Where the cell was only a hidden placeholder, I add hide() as well. Here I keep the cell visible, with its colour intact, since hide() could remove the tint. I swap touchable(false) for disable(), so the existing comment about ignoring touch stays true. I still need to check that disable() only turns off touch and does not also dim or alter the drawing.

Everything else that uses the old calls has to move too. That includes the dimensions(...) call in CareerBranchRow and the items(...) terminator in SettingsPanel, which becomes done(...). A test should pin down three things: after construction the group measures 1200x600; a touch at the container's centre reaches itemList, not the cell; and the arrows still sit at the container's left and right border centres.